The saved-searches presenter method that the fragment calls when a user changes a search's alert frequency has a vague name. Its parameter names are misleading and disagree between the contract and the implementation. Rename it and its parameters to say what it really does, with no change in behaviour.

The fragment calls `updateSearch(serverId, frequency, isFrequencyEnabled)`. In the presenter, the first argument is called `rowId` and the flag is called `visible`. The contract declares the same parameters as `id`, `name` and `shouldSave`. When the flag is false, the method asks the view to show the alert frequency dialog. Otherwise it maps the frequency to a new value, such as "no-alert", and passes it to `renameSearch` with the id. None of these names says that the id is the server id, that the string is a frequency, or that the boolean is the SAVED_SEARCH_FREQUENCY feature value. "updateSearch" also sits awkwardly beside `renameSearch`.

Renaming only the parameters would leave the method name vague, so I'm renaming the method too, both in the contract and in the presenter. I'm keeping the branch and the frequency mapping exactly as they are. The fragment's call site and its doc comment on `isFrequencyEnabled`, which names the presenter method, both need updating. Any other implementers of the contract or test fakes probably need a look as well. Tests should check two cases: with the flag false, the dialog gets the same server id and frequency; with the flag true, `renameSearch` gets the server id and the mapped value.